Three screens are not wired up in the view-model component, so each stays partly empty or fails. Opening the rating form (AddProductRatingActivity) fails because Hilt's factory has no view model for it. The launcher hands its view model an empty set of start-up tasks, so the customer watcher never runs. The product detail screen never fills its services card or its express delivery day. All three should work. The rating form should open and submit, the customer watcher should start once per process after launch, and the product detail should show the offered services and the express delivery day from the back end.

Today the component's provider map has entries for the ratings list (ProductReviewViewModel) but none for the rating form. When AddProductRatingActivity asks Hilt's factory for ProductRatingFormViewModel, nothing answers. The class also has to go into the list of view-model keys at the top, next to the ratings screen, so the key set and the map stay in step. The form needs the same ratings use case that the list uses, which is productRatingsUseCase(), plus a DateFactory and a ServiceLayerRequestFactory. For the form I build that factory from the session id loader, the consent data mapper and the locale settings. The product detail builds it from the session id loader, the endpoint config and the language. Whether ServiceLayerRequestFactory really accepts both of those argument sets still needs a look.

In the launcher's view model the start-up tasks are built inline as new StartupTasks(Collections.emptySet()), so the launcher starts nothing. The customer watcher (app.customer.Attribute) needs app-wide collaborators: the customer repository, consent, the launch gate, the tracking service and the hashed-user-id repository. Building it inside the view-model component would be wrong, because every SplashActivity would then get a fresh set and the watcher could start more than once per process. So I take a double-checked startupTasksProvider from the app component and only read it here. That keeps one set per process, as the app component's comment says. The doc comment on the launcher's view model should stop saying that no start-up tasks are bound.

The product detail view model gets its wishlist, ratings, products, basket and installment inputs, but nothing for services or express delivery. That is why those sections never fill. I add one DetailSources argument rather than two more loose constructor parameters, because the constructor is already long and the two sources belong together. It needs two things. The first is a ServicesRepository over ProductServicesFlowRepository, which runs the shop's GraphQL A+ query through ApiProductServicesDataSource. It also takes an ImageUrlResolver for the service icons, the app's currency formatter for prices, and a ServiceLayerRequestFactory for links. The second is the ProductDetailRepository over ProductDetailDataSource, which needs the GraphQL layer, the consent network client as the ApiWrapper for the express delivery endpoint, the language and the session id loader. Both reuse the language and endpoint config that this method already builds, the ProductDetailRepository also reuses its productMapper, and both run on the IO dispatcher like the product repository. ProductDetailViewModel2's constructor has to take DetailSources, which is a change elsewhere.

There are some edge cases. ProductDetailDataSource is an internal Kotlin class; constructing it from Java within the same module should be fine, but I should confirm that module is right. The express delivery answer is parsed by wire name, so a missing field fails inside the data source rather than here. The graphQlLayer call is now made three times in one method. That is probably harmless if it returns a shared layer, but it is worth checking. I also extend the product detail's doc comment to describe the new sources.

Other pieces have to land with this: the app component's startupTasksProvider and its newStartupTasks, the new data source, and the view model constructors.

The tests should pin down visible outcomes. Against the test back end, opening sofa 100200300 should leave the services flow holding "3 Jahre Garantieverlängerung", "Aufbauservice" and "Altgerätemitnahme" in that order, with the service information card visible. Opening the television 200300100 should give a screen state with the weekday of the express delivery date in the app's language, plus the shop's 24-hour delivery link. I would also like the rating form activity to start without the factory failing, and the launcher to receive the shared start-up tasks rather than an empty set.